The confirmation screen that asks "label: target?" before sending a command is written against car app library types and members whose names say nothing: the screen base class, the context type, the template return type, the template method, the message builder's fields and the constraint checks. Nobody can tell at a glance what is a title, a header action or a validation rule. I want the screen to use the library's readable public names (Screen, CarContext, Template, onGetTemplate, MessageTemplate.Builder and so on) so it can be maintained with the library docs. It must look and behave exactly as it does now.

Today ConfirmScreen extends androidx.car.app.c0_2, takes an androidx.car.app.t_2 in its constructor and overrides k() to return an x0_2. Inside k() it reads the context through an inherited field b. It fills an androidx.car.app.model.x builder by writing fields e, b, a, d and c, and calls checks such as r.e_2.e.b(titleText), r.b_2.l and r.b_2.m. It builds actions through androidx.car.app.model.a_2 with fields a and c and a method a(). The behaviour can be followed from the comments and from the values passed, but the names cannot, so the fix is to name each one for what it does.

The mapping I use follows the roles in the code. The base class is Screen and the context is CarContext, reached through getCarContext() where b was read. k() becomes onGetTemplate() returning Template. On the message builder, e is the action list, b the message, a the title, d the header action and c the debug message. The title check becomes CarTextConstraints.TITLE.validateOrThrow. The header-only list r.b_2.l becomes ActionsConstraints.HEADER, and the general list r.b_2.m becomes ActionsConstraints.BODY. The action builder is Action.Builder, with title, onClickDelegate and build().

I could switch to builder setter methods, the way the gate screen's Row.Builder uses setTitle and addText. Here I keep the direct field writes with explicit validateOrThrow calls. That keeps the checks in the same order and the same number: the title is validated once, the back action is checked against the header list, and the action list is validated after the run button and again after the cancel button. Setters would probably fold or reorder some of those checks, and that is a behaviour change I don't want inside a renaming.

Some edge cases have to stay exactly as they are. The message is checked for emptiness and fails with "Message cannot be empty". The debug message comes from Log.getStackTraceString(null) and is set only if that string is non-empty, which the comment expects to leave it unset. Run still wraps NavigationClick with mode 1 and the current context, and Cancel still wraps BackActionClick(this). CarHelper.describeTarget and getString now take getCarContext() where they took b.

This is not a single-file job. CarHomeScreen, CarGateScreen and CarFavoritesScreen move to the same names (CarContext constructors, onGetTemplate(), GridTemplate.Builder, Pane.Builder, ListTemplate.Builder, Row.Builder), and CarHomeScreen's comments that mention k() need updating. CarPollScreen, NavigationClick, BackActionClick and whatever pushes these screens probably reference the old types too, and still need a look. The library classes themselves must expose these names with the fields I write to. I need to check that, or nothing compiles.

A test should build ConfirmScreen with a known label, target and command and inspect the template from onGetTemplate(). The title should equal the label. The message should read "label: " followed by the described target and "?". The header action should be Action.BACK. There should be exactly two actions, run then cancel, with the car_run and car_cancel labels. There should be no debug message. Clicking run should reach NavigationClick in mode 1, and clicking cancel should reach BackActionClick. A case with an empty message should still throw the same IllegalStateException.